The permission callback in DeferredAction reads a default constant from HomeEmpresaEdicaoActivity and HomeImagemEdicaoActivity under a name that no longer matches how those activities expose it. The code should refer to the constant by its current name so that the callback keeps building and behaving as it does now.

In onConfirm, type 0 casts the target to HomeEmpresaEdicaoActivity, and every other type casts it to HomeImagemEdicaoActivity. Each branch then requests the single permission held in argument, using requestCode. Each branch also reads a static default from its activity into a local (code and code2), but that local is never used afterward. The constant is now exposed as DEFAULT_ID in both activities, probably renamed there, so the DEFAULT_CODE references need to follow.

I only swap the identifier in both branches and leave the casts, the permission request and requestCode alone. Dropping the unused locals would also remove the dependency, but that is a separate cleanup. I still need to grep for other DEFAULT_CODE references in the project. No runtime behaviour changes, so compiling is the main check. A test could confirm that each type routes to the right activity cast and passes requestCode through to PermissionUtils.requestPermissions.